The profile edit screens identify which field changed in the `SettingEvent` they post by bare integers such as 7 for the WeChat ID. `UserInfoActivity` switches on those same numbers. The meaning of each number is unclear, and one mismatched literal would silently update the wrong row. Each profile field should have one named, shared type value used by every sender and by the receiver.

In `UserWxActivity`, after the request succeeds, I store the new ID under "uweixin" in `SaveUtil`, post `SettingEvent(nameStr, 7)` and finish. `UserInfoActivity.onEventMainThread` maps 7 to `mWx`. That link exists only because both places happen to write 7. The other editors work the same way: name 5, location 4, avatar 6, school 1, company 2, phone 3, description 8. The only record of what each number means is a comment like "Type 6 is the avatar type."

Each number gets a named constant in `ConstantString`, and every poster and the switch in `UserInfoActivity` refer to it. I considered an enum, but `SettingEvent` takes an int, and int constants keep the switch working without touching the event class. Here the only changes are the import and using `PROFILE_TYPE_WX` in the post. The values must stay equal to the old literals so nothing changes at runtime. A test should check that saving a WeChat ID still updates `mWx` and no other row.